The JSON adapter for AffiliateDataEntity mixes up the message, title and error fields. On read, "message" lands in error, "title" in message and "error" in title. On write, the JSON keys carry the wrong values. Each key must map to its own property in both directions so round-trips keep the data.

In fromJson, the post-construction assignments are rotated. The messageSet branch writes the message into result.error, titleSet writes the title into result.message, and errorSet writes the error into result.title. toJson has the same rotation: the "message" key gets value.error, "title" gets value.message, and "error" gets value.title. So every payload comes back with these three strings shuffled. The presence flags and the comment about absent keys leaving the constructed value unchanged are right; only the targets are wrong. I'll point each assignment and each written value at the property with the same name. I won't reorder the keys, and I'll leave the affiliates handling alone.

A test should decode JSON with three distinct strings and check that each lands in the matching property. It should also encode an entity and check each key's value, and confirm a round-trip is stable. A case where one key is absent should confirm that only that property keeps its constructed value.